The VPN notification class does not compile against the real AndroidX NotificationCompat API. It calls builder and big-text-style methods under unclear short names, so the project cannot build with the standard library now that the other modules are switching to the AndroidX Room and SQLite classes. Two behaviours also need fixing. The idle notification should show the app's visible label, but today it usually shows nothing. Resetting the notifier should take the service out of the foreground and clear its notification instead of doing nothing. The text, title, channel and icon should otherwise look as they do today.

Right now the notifier builds a NotificationCompat.Builder and a style object typed as NotificationCompat.OooO00o. It configures both through methods named OooO, OooOO0, OooOo0o, OooO0oo, OooO0O0 and so on. What those names mean is unclear in isolation, but each call site makes the intent plain. The call passed the status string sets content text, and the one with the title sets the content title. The pair taking null and then a long array is vibration, and the one taking getSmallIcon() picks the small icon. The final call handed to startForeground builds the notification. The other modules are moving their Room and SQLite imports onto the real androidx packages, so this file has to speak the same API or the build breaks.

The mapping I'm settling on follows the call sites. OooO becomes setContentText and OooOO0 becomes setContentTitle. OooOo0o becomes setVibrate, used twice to keep the existing null-then-{0} order. OooOOoo becomes setSound, OooOo becomes setPriority(0), OooO0oO becomes setSmallIcon and OooOo0O becomes setTicker. OooO0oo on the builder becomes setContentIntent, OooOOo becomes setColor, OooO0o0 becomes setAutoCancel(false) and OooO0O0 becomes build(). The style field becomes NotificationCompat.BigTextStyle, still constructed with the builder so it attaches itself. Its OooO0oo becomes bigText. I'm renaming in place rather than restructuring the builder setup. The lazy creation in getNotificationBuilder, the channel branch and the id 10022 passed to startForeground all stay as they are, so the only thing that moves is which API the code binds to.

getAppName has a real bug. It returns getApplicationInfo().name, which is the Application subclass name from the manifest and is often null, not what a user sees. The idle content string is formatted with it, so the idle notification probably ends up with an empty or odd placeholder. I'll use getApplicationInfo().loadLabel(getPackageManager()).toString() instead, which resolves the label resource. The existing try/catch already covers a failed lookup by returning "".

resetNotification is an empty method today, so whatever calls it, probably the disconnect or teardown path, leaves the foreground notification up. I'll make it call service.stopForeground(true) when service is non-null. Passing true also removes the notification. The null guard matters because the notifier can exist before a service is attached. startForegroundNotification applies the same guard, so reset stays consistent with it.

Edge cases. updateTraffic splits the status on "||" for the big text while content text keeps the raw string, and that stays. When not connected, bigText is set to "" so stale traffic lines don't linger. After a reset, the next updateNotification calls startForeground again with a freshly built notification, and I expect that to reinstate it cleanly. Whether callers expect reset to keep the notification visible still needs a look at its call sites.

A test should check several things. startForeground gets id 10022 with a notification whose title is the connected title containing the profile name, or the idle title when disconnected. In the idle state the content text should include the app's label. After a traffic update, the big text should carry the status with "||" replaced by newlines. resetNotification should call stopForeground(true) when a service is set and must not throw when none is set.